The setup of the label and category chip layouts wraps every dipToPx result in an explicit (int) cast before passing it to the divider setters. These casts clutter the code. The spacing values should be passed directly, and the chip spacing must stay exactly as it is now.

Right now both label_dynamic_layout and categroy_dynamic_layout get their divider width from dipToPx(this, 10f) and their divider height from dipToPx(this, 20f). Each result is cast to int before it reaches setDividerWidth and setDividerHeight. The comment above says spacing is given in dp and converted to pixels. If dipToPx already returns an int, which is probably the case, those casts do nothing but add noise. That is especially true because the same pattern appears four times.

I still need to check dipToPx's return type. If it returns an int, dropping the cast changes nothing. If it returns a float, dropping the cast only compiles if the setters accept a float. Even then, rounding could shift by a pixel. So I will confirm the signature before trusting that behavior is unchanged. Nothing else in the method needs to change, and the dp values of 10 and 20 stay the same. No new test is really needed. A quick check that the chip gaps look the same on a density-2.0 device covers it.